The DI provider classes implement an interface with an unclear name, `f.a.a_2`, and create builders whose names differ from one provider to the next. This makes the dependency graph hard to read and maintain. I want them to use the standard `javax.inject.Provider` type and one consistent name for each subcomponent's factory.

Today PickStateSheetProvider implements `a_2<PickStateSheetSubcomponent.Builder>`, imported from `f.a`. An unclear name like that tells a reader nothing about what the interface is for. Its `get()` returns `owner.new PickStateSheetBuilderImpl()`, an inner class of EditProfileSubcomponentImpl, so every call yields a fresh builder tied to that owner. The interface has a single `get()`, and the `@Override` shows it matches `Provider`'s contract. So I can swap in `javax.inject.Provider` directly, with no adapter. AppComponentImpl already declares its fields as `Provider<...>`, so that type is the one the component expects.

The builder rename has to be consistent across the whole component. This owner's inner class becomes PickStateSheetSubcomponentFactory. The alternate provider under OtpCodeWithRegisterSubcomponentImpl refers to OtpPickStateSheetSubcomponentFactory, so the two inner classes keep distinct names. Rule, Inbox, OtpCode and the other providers follow the same pattern. The inner class declarations in AppComponentImpl still need checking so they carry the new names. A compile plus a test that `get()` returns a new, non-null builder each time pins the behaviour down.